The PengurusAdapter, like the other list adapters, takes a raw List in its constructor, calls its bind position `i`, and carries a needless cast on inflate. That hides the element type and reads poorly. Behaviour must stay exactly as it is.

Right now the PengurusAdapter constructor takes a raw `List` and stores it in `pengurusList`. So the compiler can't check that callers pass Pengurus items, and it only warns about unchecked assignment. I'll type the parameter as `List<Pengurus>`. `onBindViewHolder` names its position argument `i`, so I'll rename it to `position`. `onCreateViewHolder` casts a null to `(ViewGroup)` before passing it to `inflate`. Without the cast the call probably still picks the same two-argument overload, since that is the one the cast points to now, but I need to confirm it compiles cleanly. I'm keeping the null parent on purpose. The existing comment notes that it drops the root layout params, and passing `viewGroup` would change how rows lay out, which is out of scope.

KomentarAdapter, KampungAdapter and KegiatanAdapter get the same constructor typing and rename. The two filtering adapters also get clearer local names and generic casts in `publishResults`. Their ArrayList-cast caveat stays as it is. Any callers that pass raw lists need a look so they don't start warning. Existing tests should still pass. A test should check that each row binds the right name for its position.